Event-bus calls across the app, such as the MainActivity observers for "appBackgroundReceiver" and "loadAdEvent" and the posts from view models and detail fragments, name a key but give no payload type. That leaves the payload type vague, or possibly impossible for the compiler to infer, and lets a sender and a listener on the same key quietly disagree. Every post and observe should state its payload type, with no change to which events fire or what they carry.

Right now MainActivity and the other screens call LiveEventBus.get with only a string key. Most events are signals carrying an empty string: "appBackgroundReceiver", "clickUsedEvent", "loadAdEvent", "clickZanEvent", "clickBuyEvent" and "followTaskEvent". "chooseTortImgEvent" carries a path string. Elsewhere "wallpaperId$parentTag" carries detail.id, "wallpaperCover$parentTag" carries a cover URL, and "showHideEvent$instanceTag" carries a ShowHideEvent. With no type argument, Kotlin either cannot infer the generic for get or falls back to a loose Any-style observable. Either way the observer lambdas get an untyped value, and nothing ties a post to its observers. This probably comes from how the bus's generic get is declared, which still needs a look.

I'll give each call an explicit type argument: String for the signal and path events, Long for wallpaper ids, and ShowHideEvent for the show/hide event. The bus also seems to accept a class parameter, but an explicit type argument reads more cleanly in Kotlin and changes the least at each call site. I'll keep the empty-string payloads rather than moving signals to Unit, because observers elsewhere may already expect String.

The main risk is a key used with different types in different places. Each event's post and observe sides have to use the same type, and for wallpaperId that means Long, matching detail.id and whatever BaseDetailFragment reads into wallpaperId. The parts of the project not covered here need the same treatment. A test should confirm that the app compiles and that posting on each key still reaches its observer with the expected value. It should also check that no show/hide event is sent while wallpaperId is 0.